The call service class is cluttered with leftovers that make it harder to read and maintain. Almost every log call passes a pointless empty argument array. A utility class is referenced by its full package path instead of through an import. The SDK init call uses a qualified `this` it doesn't need. There is a throwaway local variable, and the invite handler contains two statements whose results are simply discarded. I want this class tidied so it reads like ordinary hand-written code, with no change to what the service logs, stores or does at runtime.

Right now the service logs through Timber in its lifecycle methods and in every callback of the calling delegate. Each call looks like Timber.d("CallService---> ...", new Object[0]). Timber's d method is varargs, so the explicit empty array does nothing that leaving the argument out wouldn't do. The message strings are fine. Only the trailing argument is noise, so I'll drop it everywhere and keep each message text exactly as it is. That way anyone filtering logcat on these strings sees no difference.

The profile-saving block writes callingManager.selfModel into SPUtils under "per_profile_manager" / "per_user_model". It serializes through com.blankj.utilcode.util.GsonUtils written out in full, even though SPUtils and ToastUtils from the same package are already imported. Adding an import for GsonUtils and using the short name is the obvious fix. Just above that, the code copies model.userId into a local userId only to pass it to UserSigGenerator.genUserSig. The local adds nothing, so I'll pass model.userId directly. The value is identical, since userId is set from userName a few lines earlier.

In the SDK setup, initSDK receives CallService.this. The qualification only matters inside an inner or anonymous class. Here the call sits directly in a service method, and the anonymous V2TIMSDKListener is created as an argument to the same call, so plain this still refers to the service. I'll double-check the enclosing scope before changing it. If that call were nested inside a lambda or anonymous class, `this` would mean something else and the code would likely fail to compile as a Context.

The two discarded statements in onInvited need more care than the cosmetic edits. CallingManager.getInstance() is called on its own and its result is thrown away. The next statement only builds a local InviteCallback, which doesn't use that result. At the end of the method, a new CallingManager.UserInfoRequest() is constructed and never used. These look like dead code, but either could have side effects: getInstance might lazily initialise the singleton, and the UserInfoRequest constructor might register or start something. I still need to look at both in CallingManager. If getInstance is a plain lazy singleton and the manager is already in use elsewhere in this service, which callingManager.selfModel suggests, then removing the bare call changes nothing. If UserInfoRequest's constructor turns out to do work, I'd keep that behaviour explicitly rather than leave it hidden in a discarded expression.

I don't want anything beyond this cleanup. The background and screen-off check, the ringtone handling, the PreferenceHelper resets on cancel, timeout and destroy, and the inviter construction all stay as they are. No other file needs to change, because every edit is local to this class and nothing public is renamed.

Since the goal is zero behaviour change, a test should pin down observable outputs rather than structure. After the login path runs, the "per_profile_manager" preference should hold JSON for a model whose userId, userName and phone equal the given name, along with the generated userSig. When onInvited fires, the invite callback should still run with an inviter whose userId and userName are the sponsor. onCallingCancel and onCallingTimeout should still stop the ringtone and reset realTimeCallKey to 0 and inventUserModelKey to an empty string. A planted Timber tree can also confirm the log messages arrive with the same text as before.